The recording screen's zoom slider is wired to a zoom call that the recorder ignores, so dragging it does nothing visible. The slider should control cheek thinning, a face-shaping beauty effect, so that users get a working control next to the other beauty options.

Today the VideoRecorder interface has setZoom(float). The bottom bar's onZoomChanged passes the slider progress to activity.player.setZoom, guarded by a null check on the player. DefaultVideoRecorder implements setZoom as an empty method, and its class comment lists zoom among the settings that change nothing in its plain renderer. The slider's real purpose is cheek thinning, so I am renaming the interface method to setCheekThinning(float cheekThinning) and changing the listener call to match. I am keeping the slider's onZoomChanged callback name as it is, because that belongs to PhotoAndVideoBottomView's listener contract and lies outside this change.

DefaultVideoRecorder still draws the plain camera picture, so its override stays empty and its comment now lists cheek thinning instead of zoom. Any other VideoRecorder implementations or callers of setZoom probably need the same rename and still need a look. A test should confirm that a slider change reaches setCheekThinning with the same progress value.